For large bookings, the total sent for the payment fee quote can come out slightly wrong. Base fare, service tax, SSR value and equivalent fare are added in single precision, so totals above 16,777,216 get rounded. The quote should receive the exact sum.

The fee-quote payload builds its total into a boxed Float from four fields of displayPriceInfo: baseFare, serviceTax, totalSsrValue and equivFare. The sum was stored as a Float, so the fields are probably floats too, and the addition runs in float arithmetic. A float has a 24-bit mantissa, so once a running sum passes 16,777,216 it cannot hold every integer. Adding something like 1,000,000 to a large fare can then drop units, and the quote is computed on a slightly wrong amount. The fix I want is to cast the first operand to double and store the result in a primitive double. The whole chain is then evaluated in double, and there is no pointless boxing.

Changing the field types themselves would be wider than needed. Any single field above 2^24 is already rounded before it is added, and this does not fix that. I still need to check that the later uses of baseFare in this method work with a double. A test should use fields whose float sum rounds, such as 16,000,000 + 1,000,001, and check the exact total.